When the personal data screen gets a detail event, it opens the detail view through a screen type in the `ui` package. That screen is moving to a variant type in the shared `app.ui.binding` layer, so the view model has to route to that instead. Until then, detail navigation stays tied to the old screen class.

Right now `PersonalDataViewModel` handles a `ShowDetailEvent` by building a `PersonalDataDetailScreen` from the event's `item`. It sends that screen through `router` and returns early. Every other event falls through to the code after the check. The detail destination is now meant to be the `Variant` type in `app.ui.binding`, so the view model should build that from the same `item` and send it the same way. The import from `ui` then goes away. I am swapping the constructed type directly instead of adding a factory or mapping layer, because the call site is a single line and the constructor takes just the item.

The router and whatever consumes it probably need to recognise `Variant` as a destination. That handling, and whether `PersonalDataDetailScreen` still has other users, both still need a look. A test should send a `ShowDetailEvent` and check that the router gets exactly one `Variant` carrying that item. It should also check that the handler returns without touching the rest of the event handling.